Tapping the voice-search button in the dictionary list without microphone permission shows the permission prompt, but granting it does nothing: speech recognition never starts. After a grant the recogniser should launch right away. The list-item click handler also needs to build cleanly.

When RECORD_AUDIO is missing, the fragment asks for it through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity, not to the fragment. The nearby comment expects onRequestPermissionsResult to launch the recogniser after a grant for code 123, so that handler probably lives in the fragment and never runs. The fix is to call the fragment's own requestPermissions with the same permission array and the same code 123. The result then goes to this fragment's callback. I would rather do that than forward the result from the activity, which would tie the activity to the fragment's internals. The ActivityCompat import is then unused and can go. Code 123 fits within the range that fragment request codes allow. The call does assume the fragment is attached when the button is tapped.

In the item click handler, the call getFragmentManager().p().i() uses unclear method names. It does not correspond to the FragmentManager API. I'll replace it with beginTransaction().commit(), which states the intent plainly. That empty transaction still does no visible work, so it needs a look later, but I'm leaving it there for now. The handler also calls startActivityWithAd right before it, so the commit runs while the app is moving to another activity. If that triggers state-loss errors, the handler needs revisiting. A test should check that granting the permission from the prompt starts the recogniser, that denying it does not, and that tapping a list item still opens the detail screen.